The `copyTime` method in `TimeReportFragment` names its parameter `attan`, an unclear truncated spelling of "attendance". The name should be the full word so the method reads clearly. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Today `copyTime(ClsAttandanceResult attan, long startTime, long stopTime, String message)` builds three lines for `txtCopiedTime` from the attendance's project true id and mark, then the formatted start and stop times, then the message. The name `attan` is a clipped abbreviation that makes the method harder to read. The same cleanup is fixing names such as `fragmentDanlingTab` and `setDenling` in `FragmentPersonalligare`, so I will rename this parameter to `attendance` in the same spirit.

The name is local to the method, so only the signature and the two uses inside the `setText` call need to change. Callers pass it positionally and are unaffected. I am leaving the class name `ClsAttandanceResult` alone, even though it has the same misspelling. Renaming a type would reach into other files, and that is a separate decision that still needs a look. No behaviour changes, so the only check needed is that the code still compiles. The text produced for `txtCopiedTime` should stay exactly the same.